The generated MRC low-level message builders reach directly into protobuf runtime internals. They depend on the `GeneratedMessageV3.BuilderParent` parameter type, the static `alwaysUseFieldBuilders` flag, and the protected `unknownFields` field of other messages. That ties them to one runtime version. They should build and behave the same without depending on those internals.

Each builder has a package-private constructor that takes a `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` reads `alwaysUseFieldBuilders` through the owning message class, for example `MRCLOWLEVEL$GetAttrRequest`. In this builder, that flag decides whether `getStatFilterFieldBuilder()` is created eagerly. `mergeFrom` pulls `other.unknownFields` directly. Every one of these is a runtime detail whose type or visibility can shift between protobuf versions, and then the builder stops compiling.

I'll route the parent and the flag through a small `ProtoAccess` helper. The constructor will take a plain `Object` and convert it with `ProtoAccess.parent`. The flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. For unknown fields I'll use the public `getUnknownFields()` accessor instead of a shared helper, because the accessor already exists. The same edit goes into every sibling builder: GetAcl, Mkdir, ListXattr, XattrKeyValue, LookupResponse and the rest, plus `ProtoAccess` itself, which still needs writing.

Tests should pin down three things. Merging must still combine unknown fields rather than replace them. Nested builders with a parent must still propagate changes. When the flag is on, the stat-filter builder must be created eagerly.